The event sender does not compile against the rest of the SDK. It depends on the in-app campaign area, which is not in the build yet. It uses reactive types with unclear names that nothing else uses any more, while the API client, session code and BasicApiCall now use RxJava 2.

Events also carry the wrong identifiers. The custom identifier and custom email depend on the consent and session-active flags and are filled from the client uid and uuid. They should come from the customer id and client uid whenever those are set.

Events must build, store and send again, with correct identifiers.

EventSender holds its client provider as a SessionManager and an IInAppOperationsManager from the in-app package. The reactive pipeline uses types whose names are unclear: j_2 for the result, F, w, g and d for scheduling, a_2 and b_2 for schedulers, and wb.d_2 and wb.c_2 for the observer and emitter. The rest of the SDK is moving to io.reactivex. BasicApiCall now takes an Observable<T>, and the session flow already uses Schedulers.io() and AndroidSchedulers.mainThread(). So this class has to follow: an Observable for the direct send, a Completable built with Completable.create for the store path, a CompletableEmitter in storeEventIfTracking, and a CompletableObserver with a Disposable in onSubscribe. The API call becomes sendEventsBatch. I still need to check that EventApi exposes it with an Observable return type. The result stays a raw Observable handed to BasicApiCall, which matches what the interface accepts.

The in-app area is not in the build, so both calls to checkMatchingCampaigns go. I could keep them behind a no-op stub, but that would invent an API surface for code that does not exist. Instead I'll leave a comment where the field was, pointing to the README's "Not yet in the build" section, so the hook is easy to restore. One side effect: on the tracked path, campaign matching used to run before the do-not-track check, so it ran even for events that were never stored. That ordering comment no longer applies, and I'm dropping it too.

The client provider is already assigned from AccountManager.getInstance(). Typing the field as the AccountManager interface, not the concrete SessionManager, drops the SessionManager import. It also keeps the sender on the interface that SessionManager2 and others depend on.

The identifier logic needs the most care. Today the custom identifier is set from getClientUid() only when isConsentGiven() is true, and the custom email is set from getUuid() only when isSessionActive() is true. Those flags say nothing about whether a value exists. A consenting client with no client uid probably gets a null identifier, and the uuid is not a custom email at all. The intended mapping is customer id to custom identifier and client uid to custom email. Each is added only when its getter returns non-null. I'll apply this identically in both send paths and note the mapping in a comment, because the method names setCustomIdentifier and setCustomEmail don't suggest it.

Edge cases follow from the checks. With both ids unset, neither field is added. With only one set, only that field appears. An empty string passes the null check and would still be attached. I'll leave that as is rather than guess at a stricter rule. The do-not-track branch is otherwise untouched: when getDoNotTrack() is true nothing is built or stored, and storeEventIfTracking still only stores when a context is available and the event is non-null.

Tests should pin the identifier mapping on both paths. With a customer id and client uid set, the event carries the customer id as custom identifier and the client uid as custom email. With both null, neither is set, whatever the consent and session flags say. A test should confirm the direct send goes through sendEventsBatch with a single-element list. Another should confirm that with do-not-track enabled the store Completable is never subscribed. Finally, a compile-level check should make sure nothing in this class still references the in-app package or the old reactive types.